In-app links that a screen's own navigation graph does not declare get handed to the device as a plain view intent instead of the home's other tabs. So a banner link, a site link to another tab, the profile's sign-in and FAQ rows, and the trips tab's product chips do not reliably reach their screens. The profile form that booking a train asks for also opens outside a home. Such links should open in the right home tab. A link no tab declares should leave the home where it is and tell the user so. The profile form should open inside a home. Tests should cover all of this.

Today the home test builds `HomepageActivity` through its own private `startHome`. That starts the stub server, writes an empty `AppConfig` into the prefs and sets the activity up directly, which skips the splash. `HomeTestSupport` already has a `startHome` that goes through the splash the way a device does. So I'll drop the local copy and call the shared one in every test. That means the links I'm about to test run against the config the splash really fetched. `HomeTestSupport` also needs to keep the home's `ActivityController`. A screen the home starts, like the calendar or a second home, sends it to the background, and a `returnToHome` that pauses and resumes it puts it back in front. Otherwise the home never runs its resume again.

The real problem is in `DeepLinkNavigator`. When the current graph lacks the link, it goes straight to an `ACTION_VIEW` intent set to our package. It never asks the home on screen to try its other tabs' graphs. `DeepLinkEvents` was a single shared `MutableLiveData`. I don't want to just post into that. LiveData is sticky, so a home created later, such as the one the profile completion opens, would replay a link meant for the first home. Instead, each call to `getDeepLink` hands out a fresh feed, and feeds with no observers get pruned. `post` delivers only to feeds with active observers and returns false when no home is on screen. The navigator keeps its intent fallback for that false case. The home also needs to run the incoming link through `DeepLinkParser` before matching graphs, so site links map to app links. I still need to check what that parser does with links it doesn't recognise.

`openCompleteProfile` has the same flaw. It fires the profile link as a view intent, so the form can open in a host with no tabs. Starting `HomepageActivity` explicitly with the link in the `action` extra keeps the form in a home. It also lets the train booking come back to the first home afterwards. `OtpNewUserTest` no longer needs a bare `AppCompatActivity` with a complete-profile argument. It can show the sign-in sheet from a real home.

For the tests I want helpers that act the way a finger does. `find` looks for a shown text that isn't an `EditText`, so typed keywords don't count as matches. `tap` climbs from that text to the nearest parent with a click listener. `laidOut` measures the profile list tall enough that its FAQ row exists at all. The deals-only sheet lookup becomes a generic `tabSheet` by type, so the same helper finds the sign-in sheet a tab shows.

The first test pins down several things. A banner link no tab declares shows `deeplink_unsupported` and leaves the landing shown. A site link for trips switches the bar to the trip tab. The profile's login row opens `OtpLoginBottomSheet`, and after a code sign-in the login row disappears and the FAQ row opens `FaqFragment`. The trips' bus chip opens `BusSearchFragment` with the home tab selected.

The second test covers the whole path end to end. A user signed in by code picks Tehran to Mashhad and next month's first selectable day in `CalendarActivity`, then opens a train's detail. Tapping select ticket must start a second home that shows `UserProfileFragment`. Filling and saving the form must store the last name. After that second home finishes and the first returns, select ticket must lead to `TrainAddPassengerActivity`. The edge case I care about here is that two homes exist at once. Only the homes on screen may receive posted links, which is exactly what the per-home feeds guarantee.